The deferred-action runnable used across the app is named `r_2`, a name that says nothing about its purpose. Callers like the exit path in `ActivityQianResult` are hard to read. The class should carry a descriptive name at every use, with behavior left unchanged.

Right now `ActivityQianResult`, on a confirmed exit from both the earlier handler and `onBackPressed`, calls `moveTaskToBack(false)`. It then schedules `new androidx.emoji2.text.r_2(5, this)` through `com.tencent.mm.opensdk.modelbiz.AppUtils.postDelayed` with a 300 ms delay. The same class is built with other integer selectors elsewhere: 6 and 7 in the Gua and Guanyin screens, 9 in ActionDispatcher, 10–12 in fragments, 19 and 20 in AiFragment and the detail listener, 26 in MyServiceDay. There it is passed to `Handler.postDelayed`, `View.post`, `runOnUiThread` and a constructor parameter. The name `r_2` tells a reader nothing about it.

I'm renaming the class to `PostedTask`, which describes how most callers use it. I keep its package and the (int, Object) constructor so the selector values and targets stay the same. An adapter or subclass would leave two names in play, so I'm not doing that. Every import and fully qualified use has to move in the same step, probably including files I haven't opened yet, or compilation breaks. A test should pin down that a confirmed exit still posts the kind-5 task after 300 ms and that an unconfirmed exit only shows the toast.